The helper that opens screens passes intent extras under hand-typed string keys, and each receiving activity types the same strings again to read them. These include the order, cart item, photo list, coupon result, address-select flag, coupon-select flag and order tab index. A typo or rename on either side would silently hand the screen null or a default value, and nothing would flag it. I want every sender and reader of these extras to use one shared definition per key, so the two sides cannot drift apart and it is clear which keys each screen accepts.

Right now the launcher methods in UiHelper build intents with literal keys. These are "ORDER_KEY" in four places (create order, express info, coupon list, grid image for an order), "com.weldaRen.object.card_item" for the preview screen, "com.weldaRen.object.photo_list" for the grid image screen, "SelectAddressActivity.SelectAddress", "CouponActivity.SelectCoupon" and "OrderTabListActivity.current_page_index". The readers repeat these strings on their side. CreateOrderActivity and CouponActivity read "ORDER_KEY". PhotoPreviewActivity reads the card item key. CouponActivity returns the chosen coupon under "com.weldaRen.object.coupon", and CreateOrderActivity reads that key back in onActivityResult. Nothing ties a writer to its reader except both sides typing the same characters.

PhotoPreviewActivity shows the risk. UiHelper already writes the cart item id under UiHelper.cartItemIdKey, but the activity reads it with the literal "cart_item_id". Whether those two match depends on the constant's value, which I still need to check. If they differ, the id comes back as 0 every time. Either way, the reader should use the same symbol as the writer. The cart item itself matters more. The comment in initViews says the adapter constructor reads the item's photo list at once, so a mismatched key there means a null item goes straight into PhotoPreviewAdapter.

UiHelper already holds one key, cartItemIdKey, so I could move every key into it. I prefer to put each key on the type it describes. ORDER_KEY goes on Order, CART_ITEM_KEY on ShoppingCartItem, PHOTO_LIST_KEY on PhotoList and COUPON_KEY on Coupon. The flags go on the activity that reads them: SELECT_ADDRESS_KEY on SelectAddressActivity, EXTRA_CURRENT_PAGE_INDEX on OrderTabListActivity, and CouponActivity's existing SELECT_COUPON_KEY. CouponActivity already reads its select flag through SELECT_COUPON_KEY, so this follows a pattern the code already uses. It also means a receiver needs no dependency on UiHelper to know its own keys. I leave cartItemIdKey where it is and only point PhotoPreviewActivity at it. UiHelper needs a new import for PhotoList.

Each new constant must keep the exact string value of the literal it replaces. Any reader I don't touch in this pass, such as SelectAddressActivity, OrderTabListActivity, ExpressInfoActivity and GridImageActivity, then keeps working whether or not it has switched yet. I still need to check that each of those activities reads through the new constant. GridImageActivity is the tricky one: it takes either a PhotoList or an Order, so it has to check both keys. Null handling stays as it is. openCouponList and the photo-list and order variants of the grid opener still skip the bundle when the object is null, and CouponActivity still treats a missing order as "no coupon usable".

The same cleanup covers other magic values. The order status numbers 0, 1, 2 and 4 in OrderItemRecyclerViewAdapter and OrderItemFragment become named constants: STATUS_PAY, STATUS_PRODUCE, STATUS_DELIVER and STATUS_RECEIVED. The product id 100 in PhotoPreviewAdapter becomes Product.PRODUCT_TYPE_PHOTO_ZF. Those constants have to keep their current numeric values, or the switch branches and the delete and detail guards change behaviour. The status constants must be compile-time constants so they still work as case labels.

A test should launch each UiHelper method and assert that the target activity gets a non-null object under its key. It should check that the cart item id read in PhotoPreviewActivity equals the id passed in. It should check that a coupon chosen in CouponActivity reaches applyCoupon in CreateOrderActivity. It should check that CouponActivity defaults to select mode when the flag is absent. A small unit check pinning each key constant's string value would also catch any drift later.